QuabeVioCoreInterface no longer builds against the current core library. The library's settings accessors, its location-collection shape and a book property have been renamed, so these calls fail to compile. The class needs to work with that library again while keeping its current behaviour.

This class calls APIs that the library has renamed. It reads setting 192 through settings.getBoolean, reads document.content?.book?.forceSingleColumn, and iterates locs.locations when it matches verse locations against verseRep. Other code in the project is moving to the same API: VOTDRepo now uses readBool, readInt64 and saveInt64, and one adapter casts .items to a typed ArrayList. So I'll use settings.readBool(192, false), the isForceSingleColumn property, and iterate locs.items cast to ArrayList<otVerseLocation>. The other place uses this same cast, which suggests items is loosely typed. I'd rather stay consistent with them than add a wrapper.

The logic stays as it is. Setting 192 still defaults to false. Forcing one column still wins over the document flag, and a null document or book still means two columns. The cast throws if items is not actually an ArrayList, and the element type is not checked by the cast, so I want a test that pins down a multi-location lookup returning the first contained location. I also want a test of the one-column decision for each combination of setting and flag.